Several files import library classes under renamed aliases, such as org.json.JSONObject as JsonObject and java.util.BitSet as BitArray. The code then uses names that match no real type, which makes it harder to read, search and match against library docs. Refer to these classes by their real names everywhere.

In this model file, loadQuotas and loadTimeRanges take an org.json.JSONObject, but their signatures spell the type JsonObject because of an import alias. Inside the bodies, optJSONArray already uses the library's own casing, so one function mixes two spellings for the same API. The same alias pattern appears elsewhere: HttpError's JSON constructor, SignedUrlHandler and ProfileCache (JSONObject, JSONException, JSONArray), and TimeSlots (BitSet as BitArray). I'll drop every alias and use the real class names at each use site, including constructor calls and catch clauses.

I won't add a typealias or a wrapper, since that would only move the renaming somewhere else. The change is purely about names. The types are identical, so signatures seen from Java and other callers stay the same, and parsing behaves as before. Existing tests should still pass unchanged. The main risk is a use of an old alias that I miss. The compiler will catch any of these, so a clean build across the affected modules is the real check. I'll also search for any other files that still import under these aliases.